When the credits page opens with no network, the balance request fails silently and the loader keeps spinning forever, so the user never learns that anything went wrong. The page should stop the spinner and show a message telling the user to check their internet connection.

In CreditPage the error listener for the balance request is empty. When the request fails, loader_progress and loader_animation stay visible and loader_text is never updated, so the screen looks as though it is still loading. The fix belongs in that listener: hide the progress and animation views and set loader_text to "Failed!, Check internet connection." I'd rather do that than add a retry loop, because the user needs to see the state clearly first. The paging error listener has a related problem. It reopens paging with canMakeNextRequest, but ajaxCount has already advanced, so the next scroll asks for the following page and skips the one that failed. Decrementing ajaxCount there makes the retry request the same page again.

The test should sign in, stop the backend, and build CreditPage. It should wait for the failure text and then assert that loader_progress is GONE. It should also assert that swipeContainer is GONE. I expect it is probably only shown on success, but I still need to confirm that.